The WeChat login handler in LoginActivity checks the response type against a bare literal 1. It should compare against the SDK's own named value for an auth response. That way the intent is readable and the check stays correct if that value or the event's type source ever changes.

Today onEvent(WeiXinInfo) only acts when event.getType() equals 1, and then it switches on the error code and reads the auth code on ERR_OK. The literal 1 is meant to stand for "this is a SendAuth response". That coupling is invisible, though. A reader can't tell what 1 means. If whatever fills in the type (probably the WeChat entry activity posting the event from BaseResp.getType()) ever hands over a different kind of response, the magic number hides the mismatch.

I'll use the SDK constant ConstantsAPI.COMMAND_SENDAUTH, which is the value the open SDK reports for auth responses. I prefer it to a local constant because it ties the comparison to the same source the response type comes from. Behaviour should be unchanged as long as that constant is 1. I still need to check that the code setting the type on WeiXinInfo passes the SDK's response type rather than its own numbering. A test should post an auth-type event and a share-type event and confirm that only the auth one reaches the ERR_OK code path.